The mapping from traffic incident JSON models (POI and flow) to domain objects happens through extension functions called directly inside TrafficIncidentMapper's type dispatch. Move that conversion behind one dedicated mapper so it lives in one place and can be tested apart from the provider. Mapping results must stay the same.

TrafficIncidentMapper dispatches on T::class. For TrafficIncidentPoiJsonModel it calls toTrafficIncidentPoi, and for TrafficIncidentFlowJsonModel it calls toTrafficIncidentFlow, passing iconCategories and descriptions to both. Any other type throws IllegalArgumentException. Because the conversion is spread across extension functions, it is hard to find and hard to exercise without going through the reified provider. I'm creating a TrafficIncidentMapper2 with overloaded toDomain functions, one per model type. The when branch then only picks the overload after the existing cast. I'm keeping the reified dispatch and the error branch as they are, so callers see no change.

The existing extension functions probably have to move into, or be delegated to, the new object. Any other callers of them need checking. Tests should call toDomain for both POI and flow models, including models whose icon category or description is missing, and check that the output matches the previous mapping. A separate test should confirm that an unsupported type still throws.